The protobuf message classes declare their repeated fields using `Internal$IntList` and `Internal$ProtobufList`. These are dollar-sign binary names, and Java source does not accept them as type references, so the classes fail to compile. The fields should be typed with the proper nested types of `com.google.protobuf.Internal`, so the sources build cleanly.

In this registration-info class, `selectionTokens_` is declared as `Internal$ProtobufList` and `syncSource_` as `Internal$IntList`. Each comes from a separate import of those dollar names. Java's source resolver treats `$` as part of a single identifier, not as a nesting separator, so these names probably don't resolve to the nested interfaces inside `Internal`. The sensible fix is to import the outer `Internal` class once and write the field types as `Internal.ProtobufList` and `Internal.IntList`. I prefer this over importing each nested type directly, because it matches the form the sibling message classes use for the same fix.

Other imports like `GeneratedMessageLite$Builder` share the dollar pattern, but I'm keeping this change to the list types. The rest still needs a look. Field initializers and method bodies stay as they are. The main check is that the class compiles and that the fields still accept `ProtobufArrayList` and `IntArrayList` instances.